The ParamsUtils accessor for the "form_id" value is misspelled getFromId, while the parameter it reads and the request key are both "form_id". Rename it so the name matches what it returns, and update every caller, keeping the behaviour the same.

Right now ParamsUtils.getFromId(context) just calls readInt(context, "form_id"). FuseParamMap falls back to it when no "form_id" was set, and FuseSdkImpl uses it in both its normal fallback and its exception path when parsing "form_id" fails. The name says "from" but the key is "form_id", which makes the code confusing to read and search, even though the value is correct. It is only a naming mistake, so the fix is to rename the method to getFormId. I won't keep the old name as a deprecated alias, because ParamsUtils appears to be an internal helper and a second name would keep the confusion alive. Whether any outside code calls it still needs a check.

All call sites have to change together or the build breaks. That means the map fallback in FuseParamMap and both branches in FuseSdkImpl, plus whatever else references it. A project-wide search for getFromId should find every caller. The method body, the "form_id" key and the surrounding TextUtils.isEmpty checks stay exactly as they are. A test only needs to confirm that getFormId returns the stored "form_id" integer and that the param map still uses that value when no override has been set.